The alert service interface uses vague parameter names such as id, key, value, name and eventType, and its two insertAlert methods take the alert type before the user. The parameters should name what they hold: alert id, alert type, alert name, condition and condition value. The user id should come first, as in the mail and XMPP addToQueue methods, so callers are less likely to mix up arguments.

Today AlertService declares deleteAlert(id), insertAlert(eventType, userId, deliveryType), an overload that adds name and description, and deleteAlertCondition and insertAlertCondition, both taking (id, key, value). The Javadoc only repeats those names, so nothing says that "id" is an alert id or that "key" is a condition. I am renaming them to alertId, alertType, alertName, alertCondition and alertConditionValue, and keeping the Javadoc @param tags in step. I am also putting userId first in both insertAlert signatures. That matches addToQueue(userId, alertType, ...) in the mail and XMPP services, so the same values arrive in the same order across these entry points.

The reorder is the risky part. Every parameter is a String, so an existing caller that passes (eventType, userId, deliveryType) still compiles but silently swaps the user and the type. Every implementation and call site of both insertAlert overloads has to be reordered with this change; I still need to go through them all. The renames alone do not affect callers. A test should call each insertAlert overload with a distinct user id and alert type and check that each ends up in the right stored field. It should also round-trip insertAlertCondition and then deleteAlertCondition for one alert and condition.